The category goods list has two bugs. First, scrolling to load more while a request is still running fires a second overlapping request, which can duplicate or reorder pages. Second, any price shown without a decimal point, such as "12", breaks the price formatting and probably crashes the screen. Load-more should wait for the running request, and whole-number prices should render correctly.

In the load path, when mTask.running is true, isLoadingMore is reset and the task is cancelled only when start == 0. For a load-more (start other than 0) the code falls through and starts another task, and the comment says so outright. Two fetches for the same page can then finish in any order. A page-1 reload should still cancel and restart. A load-more should just return and leave the running task to finish. I keep isLoadingMore = false before the return so a later scroll can trigger again. The simplest fix is to return early in the else branch. I keep the cancel-on-reload behaviour because a refresh really should replace a stale request.

In the price formatter, s.indexOf(".") returns -1 when there is no dot. That gives the span ranges 0..-1 and -1..length, which setSpan rejects. I compute the dot position once and fall back to s.length(). Then the whole string gets the integer style and the decimal span is empty (length..length). Tests should cover "12.50", "12", and a load-more fired while a task is still running, checking that no second task is started.